The hotspot service's broadcast receiver takes actions like `com.zlink.stopap` from any app on the device. Only the app's own components and the system should be able to drive it. Also, when no hotspot is configured, every unit falls back to the same fixed password. Each unit should get its own unpredictable key instead.

Today `APService` calls `registerReceiver(apStateReceiver, filter)` with no permission. The filter includes the app's own `com.zlink.stopap` action, so any installed app can send it and stop or change the AP. I will register with a broadcast permission, `com.cyvivik.zlink.permission.AP_CONTROL`, rather than filtering senders inside `onReceive`, because a broadcast cannot reliably tell the receiver who sent it. System broadcasts such as `WIFI_AP_STATE_CHANGED_ACTION` should still arrive. The permission has to be declared in the manifest at signature level, and the app's own senders must hold it. That still needs a look.

When the AP config has no SSID, the fallback uses the SSID "carplay-wifi" and the password "12345678". I will replace the password with 16 hex digits from `SecureRandom`. That length is within the range WPA accepts, and negative longs still format to 16 digits. I still need to confirm that the AP info sent to the phone carries this generated value, and that the hotspot itself is brought up with it. Otherwise the phone will be handed a key that does not work. Tests should check two things: that the receiver is registered with the permission, and that the fallback password is 16 lowercase hex characters and differs between calls.